The Robolectric tests for the home screen and the shopping list each carry their own private helper that opens the app database and reads one column of the Dieta Detox catalogue. The two copies differ only in the column and in whether they pick a day. The tests should get expected catalogue values from one place, shared through the common test base class, so new tests need not copy the query again and the copies cannot drift apart.

Today HomeTest has meal(dia), which reads the desayuno column of dietadetox for a given _id. ShoppingListTest has ingredientes(), which reads the ingredientes column with no selection and takes whatever row the cursor returns first. Both open db(), move to the first row, read the single string, then close the cursor and the database. The shopping-list version quietly assumes the first returned row is day 1. The assertions compare it to what the list shows and to the mailed text, so that assumption depends on row order, which the query does not fix.

I will put one helper in AppTest that takes a column name and a day and queries dietadetox by _id. It covers both callers and makes the shopping-list tests name day 1 explicitly instead of relying on cursor order. I prefer that to keeping two narrow helpers in the base class, since a column parameter also serves later tests that check other meals. Both test files then drop their private helpers and the Cursor and SQLiteDatabase imports that only those helpers used. AppTest probably already imports those types for its other database helpers, but that needs a check. The behaviour under test stays the same: the checkbox count and the mail body are still derived from the catalogue's ingredients, and the home screen still shows the day's breakfast. The tests should keep passing unchanged.